The colour-packing and shade-scaling helpers in the renderer produce wrong colours. `packShadedColorAlt` and `packShadedColorWide` extract and repack the 16-bit colour fields with nonsensical masks. `scaleShadeWide` and its sibling clamp functions either clamp to huge or negative values or keep garbage high bits when recombining. Shaded and lit faces therefore come out with corrupted hue, saturation and lightness, or overflow into bits outside the palette index. These helpers should extract, blend, clamp and repack the packed colour fields correctly, so shading stays within the valid 16-bit range.

The packed colour is a 16-bit value with three fields: a 6-bit field at bit 10, a 3-bit field at bit 7, and a 7-bit lightness in the low bits. The unchanged `c2 = base >> 7 & 7` and the `(shade & 0xFF80) + v` recombination in the neighbouring clamp function confirm this layout. Several helpers mask with large, unrelated constants instead of the field widths. `packShadedColorAlt` masks c1 with 0x96EAE58A. `packShadedColorWide` masks c1 and c3 with similar junk and masks its result with 0xF3637C79 instead of 0xFFFF. `scaleShadeWide` masks the shade with 0xC19E33CC, compares against 1318606372, and clamps to 1608109809. The next function clamps to -7146811 when v exceeds 126. The last one recombines with 0x7AD71F2E rather than 0xFF80. None of these values fits the layout, so the fields pick up stray bits.

I want every helper to use the same masks its siblings already use. That means 63 for the top field, 127 (0x7F) for lightness, and 0xFFFF for the repacked result. The clamp range for lightness should be 2 to 126, matching the unchanged lower bound of 2 and the existing `v > 126` / `v > 0x7E` checks. I am not redesigning the blending formula; the `(shade - c) * factor >> 7` interpolation stays as is. I only fix the extraction, clamping and repacking around it.

Edge cases worth pinning in tests:
- A base with all 16 bits set must round-trip through the pack functions with no bits above 15.
- An intensity of 0 should return the base fields unchanged.
- A shade of -1 skips blending for that field.
- The scale functions must return `(shade & 0xFF80)` plus a lightness in the range 2 to 126 for factors that push it below or above that range.

Callers probably rely on these bounds as palette indices, so that is worth a look after the fix.